The stream and app-state model uses field names that say nothing true about their contents. A broadcast number sits in `startIndex`, a BJ id in `message`, a service type in `endIndex`, a category number in `url`, and the viewer count in `count`. The application object's `pendingCount` actually records whether a live or an archived item was opened, and `isBroadcasting` actually means the app is already running. The featured screen, the list screens and the API parsing are hard to read and easy to get wrong. The fields should be renamed after what they hold, with no change in behaviour.

The featured screen reads `StreamInfo` fields whose names do not match what is stored in them. `openItem` passes `item.startIndex`, `item.message` and `item.endIndex` to `startBroadcastPlayer`. A comment in the broadcast list says these are really the broadcast number, BJ id and service type. The category lookup is keyed by `item.url`, which holds a category number. The title is in `name`, the viewer count in `count`, and the nickname in `category`. `kind == 0` decides whether the real thumbnail or the password placeholder is shown. On `ArchiveInfo` the play time is read from `archiveTitle`. The application object stores the kind of item opened in `pendingCount` (1 for live, 2 for archived), and `isEventShownToday` is handed `cn4app.userInfo` even though it checks event-banner data.

All of this is naming debt, not a logic bug. I want every field named for its meaning: `itemNo`, `broadcasterId`, `serviceType`, `categoryNo`, `categoryName` (the old `description` slot that `openItem` fills), `title`, `nickname`, `viewerCount`, `hasPassword` and `playTime`. On the app object I want `openedItemType`, `eventBanner` and `isAppRunning`, and in `isEventShownToday` the event check should read `webUrl` instead of `thumbnail`. I considered adding getters or wrapper types, but plain field renames keep the diff mechanical, and the compiler will catch any reference I miss.

The renames have to reach every file that touches these fields. `BroadListActivity` reads and resets `openedItemType`, reads and sets `isAppRunning`, and uses the same itemNo/broadcasterId/serviceType checks. `VideoListAdapter` uses `itemNo == -1` to detect bar rows, plus `isFeatured`, `title`, `categoryNo` and `viewerCount`. `ApiManager` fills the holder and list objects: `liveTotalCount`, `vodTotalCount`, `liveList.items`, `vodList.items` and `totalCount`. The parsers that assign `StreamInfo` fields also need a careful look, so that each JSON key still lands in the field that now names it.

The risk in a rename like this is swapping two fields by accident. The one I am least sure of is `isEventShownToday`: today it requires a non-empty `thumbnail` on `userInfo`, and I am renaming that to `webUrl` on `eventBanner`. That is only right if the existing `thumbnail` slot on that object already held the event's web URL. I need to confirm which JSON key the event parser assigns to it. Otherwise the daily popup condition would change.

The other conditions should stay exactly as they are. The -1 sentinel on `itemNo` still marks bar rows. The 0/1/2 values of `openedItemType` keep their meaning, where 1 is only reset and 2 also refreshes. `hasPassword == 0` still means the real thumbnail is shown. Tests should check that `openItem` passes the same three values to the players as before, that the category name shown for an item is unchanged, and that the event dialog appears once per day only when the banner's URL is non-empty. A parsing test on sample live and VOD JSON should also confirm that the totals and lists land in the renamed fields.